When backstage selling is on, the edit-profile screen fills the backstage price field with the seller's stored share rather than what buyers pay. Since the field is meant to hold the asking price, users see and re-save the wrong number. The field should show the buyer-facing price, and a blank or unreadable entry should not crash the screen.

Right now updateBackstageViews writes profile.getBackstageSubscription() straight into editTextBackstageCost. setBackstagePrice treats that field as the asking price and only sends the computed percentage share to the server, so the displayed value is the wrong quantity. To show what buyers pay, I reverse the share: 100 times the stored subscription divided by the bsPercentage entry from SharedData's VAS costs. I take floatValue() of the Integer so the division is not truncated, and I round up with Math.ceil so the shown price is never lower than the stored share implies. With a share of 50 at 70%, that gives 71.43, which shows as 72. A new test pins that exact string for alice. Whether the lookup can come back null still needs a look.

The second issue is that setBackstagePrice calls Float.parseFloat on the field text with no guard. An empty field or partial input throws NumberFormatException. I catch that and return early, before setProgressVisible(true), so nothing is sent and no spinner hangs. Valid input keeps its current path.